The small-patch ad agent can tell the listener about the same failure twice: once when the overall load timeout fires, and again when the retry-timeout check gives up later. Separately, a JZT load callback can crash on a null view. Both should be fixed.

When the elapsed time is negative or over RETRY_LOAD_TIME_OUT, the retry path clears every message on vSmallPatchTimeoutHandler and calls onVSmallPatchAdError whenever the listener is non-null. The comment assumes both timeouts are still pending at that point. But if the message for MSG_WHAT_ALL_LOAD_TIME_OUT_WHAT has already been handled, its handler has probably reported the error already, so the listener gets a second one. I want to check with hasMessages whether that message is still queued before clearing the handler, because the clear wipes the evidence. If it is no longer queued, I treat the overall timeout as already fired and skip the call. I still clear the handler and return either way. A test should let the overall timeout fire first, then hit the retry stop path, and assert exactly one error callback.

In the JZT load callback, jztxxlvSmallPatchAdView is read when the callback runs. By then it can be null, perhaps after a destroy. I guard the getEcpm analytics call so a null view skips analytics instead of throwing. tjLoaded still runs first, as it does now.